The floating equity-activity window view registers a skin-change listener with the app-wide skin manager singleton when it is constructed, and never unregisters it. Once the view leaves the screen, the manager still holds it and keeps calling it on every skin switch, which keeps the view and its activity alive and wastes work. The view should receive skin callbacks only while it is attached to a window. When it is attached again, it should still pick up the grey skin. Sibling views and fragments need the same treatment.

Today the activity-taking constructor of EquityActivitiesWindowView passes an anonymous lambda straight to ZczySkinManager.get().addLinster. On the SkinGNHB skin, the lambda builds a zero-saturation ColorMatrix paint and calls setLayerType(View.LAYER_TYPE_HARDWARE, paint). Because setLayerType is called on the view itself, the lambda captures this. No reference to the lambda is kept, so nothing can ever remove it. The singleton therefore pins the view, and through it the Activity context, for the life of the process.

I will store the listener in a ZczySkinResLoad field. The constructor still registers it, so behaviour at construction stays the same. onDetachedFromWindow calls removeLinster, and onAttachedToWindow calls addLinster again, so a view that is re-attached still responds to skin changes. I prefer pairing the listener with attach and detach over a weak-reference wrapper, because the view already tracks its attach state in those callbacks. A weak reference would also not stop the manager's list from growing with dead entries.

The constructor registers once and the first attach registers again. I need to check that addLinster ignores a listener that is already present; if it does not, the callback probably runs twice per skin change. The second constructor, which takes an AttributeSet, may not set the field, so add and remove would receive null. I still need to look at how the manager handles a null listener. WaybillTopSelectViewNew, HomeBottomBar, ActionWindowView, MainFragmentNew2 (in onDestroyView) and WisdomHomeFragmentNew need the same fix. A test should check three things: after detach the manager no longer holds the listener, after re-attach it holds exactly one copy, and a SkinGNHB switch while attached still applies the hardware grey layer.